In the member's "my drivers" list, rows start looking wrong after scrolling. An unbound driver's row can leave the next driver's status icon, binding-status label or call button hidden. A row once shown as disabled can stay disabled for a driver who should be tappable. A busy or idle icon can vanish for a driver who has one. Each row should reflect only its own driver's data.

This is a recycled-view problem in the list adapter's bind code. When a row is disabled, it sets layout_itemAlpha visible and disables layout_driverItem. The other branch only hides the alpha overlay and never re-enables the item, so a recycled holder stays disabled. For status "0" (unbound), the code hides iv_item_status and probably also tv_bindingStatus and iv_callDriverPhone. The other statuses likely never set these back to visible, so a reused holder keeps them hidden. The same happens with bisStatus: any value other than "0" or "1" sets iv_memDriverStatus to GONE, and the idle and transport branches only change its background.

I could add explicit VISIBLE calls in every status branch. Resetting the three views to VISIBLE just before the status checks is simpler and covers every status value, and the "0" branch can keep hiding what it needs. For the status icon, I set it VISIBLE inside both known bisStatus branches, and for the item I set it enabled in the normal branch. To test this, bind a holder to an unbound driver and then rebind it to a bound, idle driver. The status icon, binding label, call button and driver-status icon should all be visible, and the item should be enabled.